Tapping the login button on the profile screen with the e-mail and password fields still empty should show a dialog saying "Preencha o e-mail e a palavra-passe" rather than trying to log in. The networking login test needs to pin this behaviour down alongside the existing wrong-password and right-password checks.

The login test opens the networking screen and taps perfil. It then fills in ana@example.org with a wrong password, taps login, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null before expecting "E-mail ou palavra-passe errados". I want a tap on login with both fields empty to be refused straight away with "Preencha o e-mail e a palavra-passe". So before any text is typed, the test taps login and asserts that message through dialogMessage(). The empty check probably runs without a network round trip, so I assert it immediately, but I still need to confirm that in the login screen itself.

That first dialog breaks the existing wait. Once an alert has been shown, getLatestAlertDialog() is already non-null, so idleUntil would return at once, before the server has replied to the wrong password. The wait has to end when dialogMessage() no longer equals the empty-fields text, meaning the server's refusal has replaced it. The rest of the test, ending with the correct password primavera, is unchanged.